The arrival-notification setup screen no longer builds against the shared code it depends on. The OS-version helpers, the screen-view analytics call, the arrival-notification list item types and the permission types have all changed shape, and this view model still uses the old forms. The screen needs to compile again and behave exactly as before: the same analytics on resume, the same permission cards and button, the same Android version cut-offs for location wording and dialogs, and the same click handling. The related permission-completed screen has the same analytics-call problem.

Today the view model calls top-level isLessThanOrEqual and isGreaterThanOrEqual helpers from the core package. It calls analyticsManager.recordScreenView with named pageName and interactionComment arguments. It builds ArrivalNotificationListItem.BlueButtonItem, FooterTextItem and SelectableItem using field names such as title, subtitle, isSubtitleVisible, isPermissionGranted and cardBackground. Those are the forms that stopped compiling. The version helpers now appear to live on an OsVersionUtils holder, and the list item classes appear to use new type and field names. I want a mechanical alignment that leaves behaviour as it is, not a redesign.

For the version checks I qualify each call through OsVersionUtils and change only the import. The cut-offs stay exactly as they are. The location title keeps the plain allow text for PIE_9 and below and the all-the-time text above it. The location click keeps opening settings for Q_10 and below. The dialog and rationale path keeps treating Q_10 and above as the background-location case. It would be easy to slip an operator while editing these lines, so I keep the comparisons and OsVersions constants as they are.

For analytics I switch recordScreenView to positional arguments: an empty page name first, then the screen constant. The named forms fail, so the parameter names probably changed. Positional order must still give the empty string as the first argument and the screen constant as the second, or the screen constant would be recorded as the page name. I still need to check the new signature to confirm that order. The permission-completed view model makes the same call for SCREEN_PERMISSION_SETUP_SUCCESSFUL and needs the same fix.

For the list items I rename BlueButtonItem to BlueButton and FooterTextItem to FooterText, and I update the return types of the two builder functions. I remap the SelectableItem arguments: title becomes titleText, subtitle becomes subtitleText, isSubtitleVisible becomes isSubtitleTextVisible, and cardBackground becomes backgroundRes. The odd one is isPermissionGranted, which now has to feed a field called isAlignedToLeftIcon. Why that name describes the granted state is unclear to me. I pass the item's isGranted into it so that whatever the layout does with that flag keeps tracking the granted state. I will check what the adapter and layout do with the field. I keep named arguments on SelectableItem so the many booleans cannot be swapped by position.

onPermissionClicked handles Location, Notification and Bluetooth in a when over PermissionTypes. It now needs an else branch that does nothing. PermissionTypes probably gained values this screen does not show, and a non-exhaustive when over it no longer compiles. A no-op else is right because those types cannot produce a click here. If a new type ever does need handling, it will silently do nothing, and that is the trade-off I accept for now.

Tests should pin down the unchanged behaviour. onResume should record SCREEN_PERMISSION_COMPLETE_SETUP with an empty page name when all permissions are granted, and SCREEN_PERMISSION_NOTIF_LOCATION otherwise. The button should be disabled while any permission item is ungranted. The footer should be present only in that case. Each selectable card should carry the item's granted state, and its background should be the granted or default drawable as before. With OsVersionUtils mocked, the location title and click event should switch exactly at PIE_9 and Q_10. Existing tests probably reference the old item names and need the same updates.